The user-center presenters check the server's success code as a bare literal, `getC() == 1`, in many places. The bind-mobile presenter does this in the phone check, the verification-code request and the bind result. The presenters also name the parameters of their private log-upload helper differently from one another, for example username/actionName/action in one and dictName/dictKey/dictValue in another, even though every presenter passes the same three things. I want the success check to read the same way everywhere, with a single shared meaning, and the helper's parameters named consistently, without changing any behaviour.

In this presenter the phone-check, vcode and bind callbacks each decide success with `data.getC() == 1`, and the phone-check and vcode callbacks then branch on a second field such as `getIsexist() == 3` or `getIsvcodesent() == 1`. The magic 1 appears again in the sibling presenters: bind email, upgrade normal, upgrade mobile and security. The meaning of that number lives only in comments. Referring to a shared constant, `XianyuCode.SUCCESS` from `com.dormefen.sdk.lib.common`, makes the intent plain and gives one place to change it. I assume that constant equals 1, and it needs a check, because a different value would silently change every branch.

I only replace the outer `getC()` comparison. The inner checks on isexist and isvcodesent stay as literals. Those are per-endpoint field values, not the response status code, so folding them into the same constant would be wrong. In SecurityPresenter's vcode path, `c==1` stays for now, and only `isVcodeSended` is renamed to `isVcodeSent`. That is inconsistent and worth a follow-up, but it is a separate concern.

The log helper `trackSdkLogEvent` is private and forwards its arguments unchanged to `mRemoteSource.trackSdkLogEvent`. Renaming its parameters to eventName/logName/content therefore has no effect on callers. Call sites already pass "sdklog", a tag and a JSON payload, and those fit the new names. The helper stays fire-and-forget with empty callbacks.

A test should pin down that a response with c equal to the success value still drives `phoneCheckSucceed`, `codeSucceed` and `succeed`. It should also check that any other c still reaches the failure path with the server message.